The view-binding classes mark nullness with a project-local pair of annotations, app.marker.NonNull and the oddly named app.marker.Nullable2. Lint and IDE null checks don't recognise these, so the @Nullable parent on the inflate methods goes unflagged. The bindings should use the standard AndroidX nullness annotations instead.

Today LayoutNotificationDownloadCompleteBinding imports NonNull and Nullable2 from app.marker and marks inflate's parent as @Nullable2. The other binding classes follow the same pattern, AcMainBinding, ItemTabBinding and LayoutPayChannelBinding among them. The nullness tooling works off the androidx.annotation types, so these markers probably carry no weight there. That matters for inflate because parent really can be null. In the sibling bindings whose bodies I can see, parent.addView(root) runs when attachToParent is true, with no null check. I'm only fixing the annotations, not that call path.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. The @NonNull uses keep their simple name, so they don't change. This is just swapping imports and renaming @Nullable2 to @Nullable; the inflate logic and comments stay the same. The same swap applies to every binding class. Afterwards I still need to check whether anything else references app.marker, and confirm that androidx.annotation is on the compile classpath. A compile is the real test. If lint runs, it should now flag null dereferences of parent.